The related-property builder has no way to know which record type resolver the current query uses. Related record types are probably looked up some other way. The builder should use the caller's resolver for the relationship chains it builds, so each query sees the record type definitions it was given.

Today AdsRelatedPropertyBuilder has one operation, buildRelatedProp. It takes a chain of RecordRelationshipInfo, the aggregation filters, and a mapper from a record type to its Property. Nothing in that signature carries a SupportsReplicatedRecordTypeResolver. The query side passes a resolver around explicitly: SupportsRelatedRecordQuery exposes getRecordTypeResolver, and DefaultFilterService and AdsRelatedRecordService take one as a parameter. The builder is the one step in that path that cannot receive it.

I am adding a setter, setRecordTypeResolver, and leaving buildRelatedProp unchanged. That means existing callers of buildRelatedProp and its signature do not have to change. The cost is that the builder now holds state. Implementations need to store the resolver and use it for every later build, and callers have to set it before building, probably wherever the builder is obtained. Every implementation of the interface must gain the method, and mocks will need updating. A test should set a resolver, then build a related prop, and check that the related record types were looked up through that resolver.